Several Robolectric test classes each reset purchase state after every test with their own copy of the same reflective code, in slightly different forms. I want one shared reset that every class uses, so the cleanup cannot drift and tests cannot inherit a purchase from the test before.

FacePanelsTest's @After forgetPurchases clears the static "owned" map on BillingHelper and sets BillingManager's "vip" field back to false through ReflectionHelpers. BodyPanelsTest, VideoEditorTest and BillingJobsTest repeat those two lines. LookPanelsTest does the same with java.lang.reflect.Field by hand. Both objects live across tests in one process, so every class needs this reset. Five copies mean that a renamed field or added state has to be fixed in five places, and the hand-written variant already differs from the rest. I could write a JUnit rule or a base class, but AppHost is already the test helper these classes share. A static AppHost.forgetPurchases is the smallest step, and each @After keeps its name and just calls it.

In this file that leaves BillingManager and java.util.Map unused, so those imports go. ReflectionHelpers stays imported, which probably means something else still uses it; I'll check, and check whether BillingHelper is still referenced too. AppHost picks up the imports it now needs. No new test is needed. The existing tests, which buy and then expect unpaid behaviour, should still pass in any order.